In the story slideshow, when a next or previous page of photos loads and merges into the story, the view jumps to the old last or first photo instead of staying on the photo the user is looking at. It should stay on the currently displayed photo. It should fall back to the boundary photo only when no photo is currently shown.

Right now, when SlideShowManager already holds a story, the merge branch sets currentPhotoId to the boundary photo. On a next page that is the last photo of the existing list, taken before appending. On a previous page it is the first photo, taken before insertPhotos(0, ...). That works only if the user happens to be on that edge photo when the load fires. If paging is triggered while they are elsewhere, or they move on before the response arrives, the view snaps to the boundary, which is the jump the comment claims to avoid.

My fix is to read SlideShowManager.getInstance().getCurrent() before the lists are merged, while it still reflects what is on screen. After the merge, if that SlideItem exists and has a photo, its photoId overrides currentPhotoId. The boundary choice stays as the fallback for a null current item, or a current item that holds no photo, which is probably possible for non-photo slides. A test should pin down both cases: with a current photo in the middle, paging either way keeps that photoId; with no current photo, the boundary is used. The first-load path still uses photoId and is unchanged.